In the add-network dialog's static entry point, the cluster parameter is named inputFluidFsClusterUi even though its type is FluidFsCluster and not a UI wrapper. That misleads readers into thinking a UI object is expected. The name should match what is actually passed, with no change in behaviour.

The static addNetwork method in FluidFsVolumeAddNetworkDialog takes a FluidFsCluster, the client networks and the network names to hide. It builds the dialog from them and returns the selected network on OK. The cluster parameter carries a "Ui" suffix. Next to clientNetworks, which really is a collection of FluidFsClientNetworkUi, that suffix suggests the cluster is a UI type too, and it is not. The fix is a plain rename to inputFluidFsCluster, updating the one place inside the method that forwards it to the constructor.

I am not changing the type or adding an overload. The type is already the correct one, and only the name is wrong. Java callers pass arguments by position, so no call sites need edits. The constructor's own parameter name may deserve the same look. There is nothing new to test: dialog behaviour, including the null return on cancel or when no row is selected, stays the same, and the build compiling is the check.